The futures fingerprint-open screen's layout uses view ids (login button, account field, password field) that don't follow the type-prefixed naming the project is moving to. Rename them to that style. The same layout also backs the general fingerprint-open screen. Both screens must keep working exactly as before: tapping login validates the account and password, shows the same prompts, and sends the trimmed values.

Both `FuturesFingerOpenActivity` and `FingerOpenActivity` use `ActivityFuturesFingerOpenBinding`, so any id change in that layout breaks both at once. In the futures screen, `initListener` wires `loginText` to `handleCheck`. The user id from `FuturesAccountManager` is written into `fingerAccountText`. `handleCheck` rejects a trimmed-empty account or a trimmed-empty `pwdEdit`. On an event with flag 1010, the account and password are read again and passed to `mViewModel.login`. The only problem is the names: button, text view and edit text ids have no type prefix.

I'll rename them to `tvLogin`, `tvFingerAccount` and `etPwd` in the layout. Then I'll update every reference through the generated binding. I'm doing it through the binding, not by keeping the old ids alongside the new ones, so there is one name per view and the compiler catches any missed use. The two activities need the same set of renames, including the assignment in `FingerOpenActivity.initView`. Anything else that refers to these ids, such as other code or styles that point at them, probably exists and still needs a look.

Logic must not move. The trimming, both toast texts, the flag 1010 check and the rereading of the fields at login time all stay as they are. A test should pin down four things on each screen: a login tap runs the check; the account text view shows the fetched id; an empty or whitespace-only password shows the password prompt; and a 1010 event hands the trimmed account and password to the view model.